In StreamAudioPlayer, both handleEvent methods declare a local that is set to null and then never used. It adds clutter and probably draws unused-variable warnings. The locals should go, with event handling left exactly as it is.

Both handlers in StreamAudioPlayer start the same way. handleEvent(MediaControllerEvent) declares mediacontrollerevent1, and handleEvent(AudioControllerEvent) declares audiocontrollerevent1. Each is initialised to null and, as far as I can tell, never read or assigned afterwards. The only local the handlers actually seem to use is the Vector. I should still check the rest of each method body before deleting anything, so I'm sure nothing later refers to these names.

The smallest fix is to delete the two declarations and change nothing else. The type-1 logic stays as the comments describe it. Media events copy the component state into the player, and audio events set the stored gain that getGain reports. I'm not reorganising the handlers or the listener dispatch, because this is only cleanup. No new test is really needed. The existing tests for state propagation and gain should still pass, and a clean compile with no unused-local warning for these methods is the thing to check.